The publish screen for posts and homework is hard to read because of its local variable names. There is `wh` for the add-tile position and `width` for what is really an item count. There are `ts` and `cs` for the title and content text, and `c` for the image count. The intent extra is `rdata` and the class list is `tempSchoolList`. Sibling publish screens are moving to clearer, consistent names. This screen should get the same treatment so the grid, class-selection, submit and upload code reads plainly. Nothing the user sees or the server receives may change.

The screen works today, but several locals hide what they hold. In the grid click handler, `wh` is `adapter.getCount() - 1`, the index of the trailing add tile. It is compared with the tapped position and sent as the `currentCount` extra. In `setGrideViewShowRect`, a variable called `width` actually holds `list.size()`. It is multiplied by 80 dp to get the grid's total width and passed to `setNumColumns`. Anyone reading it will expect pixels. In `getSelectClassList`, the parameter is `rdata` and the list is `tempSchoolList`, although it holds selected classes, not schools. The submit path uses `ts` and `cs` for the title and content strings, and the upload path uses `c` for the number of real images.

The fix is a rename and nothing else. `wh` becomes `lastIndex`, which matches the existing comment that the last cell is the add tile. `width` becomes `len`, because it is a count. I keep `allWidth` and `itemWidth` as they are, since those really are widths. `rdata` becomes `data` and `tempSchoolList` becomes `classList`. The related selection handlers in the other publish screens probably use those names too, so a reader moving between screens sees the same vocabulary. `ts` and `cs` become `titleStr` and `contentStr`, and `c` becomes `imageCount`.

I considered shorter names for the strings, but `title` and `content` are already the names of the text-field views in this class. Reusing them for the strings would shadow those fields inside the submit method, and `title.getText()` would no longer compile. The `Str` suffix avoids that. I also considered restructuring, for example pulling the shared class-selection joining into a helper. That would change structure, not just readability, so I leave it out and keep every condition, constant and call order exactly as it is.

I have to check that each new name stays clear of everything already in scope. `len` and `lastIndex` are local to their methods. `data` must not collide with a field that `getSelectClassList` uses, and its body only touches the parameter. `imageCount` is used only for the early-exit check and the loop bound. Each old name must be replaced at every use. For `wh`, that means the guard `lastIndex >= 0`, the equality check, and the `currentCount` extra. `ts` and `cs` are used both in the emptiness checks and in the `title` and `content` body parameters. Missing any one of these would not compile, which is good, but I'll still read each method end to end.

The edge cases stay as they are. The chooser still opens only when the count is at most 9 and the tapped index is the last one. Homework still skips the title check. An empty content field still shows the need-content toast. When `imageCount` is zero, the dialog is still dismissed, result 1 is set and the screen finishes. The grid still gets one column per list entry. Names and IDs are still filtered separately.

Tests should pin down behaviour, not names. Tapping the add tile with three images should start the chooser with `currentCount` 3. Tapping an existing image should do nothing. The grid's column count should equal the list size. Submitting should send the entered title and content under the `title` and `content` keys. Publishing with no images should finish with result 1. A class selection of (A,1) and (B,2) should still produce "A,B" and "1,2".